The RecyclerView view holders, such as `UserDynamicCommentAdapter.ViewHolder`, scale their item views through an autolayout helper class called `b_2`, whose name and methods are unclear. That makes the code hard to read and maintain. They should use the library's readable `AutoUtils` API, and item scaling must look exactly as it does today.

Today the `ViewHolder` constructor here calls `b_2.a(view)` right after `super(view)`, before looking up `imageView`, `type`, `time` and the other fields. Other adapters call `b_2.e(...)` instead. `GoodsCommentsFragment` calls `b_2.a` on its radio buttons by fully qualified name. Nothing in the names says what each call does, so I am switching every caller to `com.zhy.autolayout.utils.AutoUtils`. The new calls have to keep the same behaviour. `b_2.a` becomes `AutoUtils.auto` and `b_2.e` becomes `AutoUtils.autoSize`, so in this adapter it is `auto`. I must not merge the two into one method, because they are probably different adjustments and that would change item sizing.

Each file needs its import swapped and its call updated, including the fully qualified ones that a plain import search would miss. Afterwards I need to look for any remaining reference to `b_2` across the project, since more files change than the ones I've listed. A check should confirm the build compiles with no `b_2` references left, and that list items and the comment tabs render at the same dimensions as before.